A service's folder does not survive the round trip through the property-set conversion: once a service configuration is turned into a property set and back, the folder ("Hydro", say) is gone. A service in the root folder "/" should come back with no folder and with a plain, unprefixed name. Folder placement has to be preserved, or folders lose their services.

Today PropertySetConverter carries the service type, the service properties and the extension properties from ServiceConfigProperties into a property set and back. The folder evidently does not make it: on the way back, the reconstructed ServiceConfigProperties ends up without the folder it started with. The root is a special case. A ServiceConfigProperties built with "/" should report no folder (null), and ServiceNameBuilder.buildFQServiceName("/", "Rivers", null) should return just "Rivers", not a name with a leading slash or "//". I still need to check where "/" is normalised, in the constructor or the builder, so that both paths agree.

The fix is to write the folder into the property set and read it back in toServiceConfigProperties. The root should be normalised to null once, rather than special-cased in every caller. The test goes into the existing round-trip case. It checks "Hydro" and "/" and pins down getFolder() before and after the conversion. It also checks that the service name stays "Rivers", and what the name builder returns for the root folder.